The main screen has statistics views (conversation count, total conversation duration and a market button), but no tab leads to them. Users cannot see the server statistics at all. I want a fourth tab on the main screen, after Calls. Opening it should ask the statistics server and fill in the number of conversations and their duration in h:mm:ss form. The market button should be visible on that page. This is the only way users can see the statistics.

Today `MainActivity` builds its tab host with the existing tabs up to the calls tab, and nothing adds a tab whose content is `svStats`. The test `serverStatisticsFillViews` hides this gap. It creates `new GetStatisticsTask(main).start()` directly and then waits for the broadcast to fill `tv_stats_conversations_number`. So it proves the task and receiver work, but not that a user can reach them. I add a tab spec under `R.string.main_stats` with content `R.id.svStats`. The tab change listener probably starts `GetStatisticsTask` when that tab is selected, but I still need to check this.

I want the test to go through the UI as a user would. It clicks the fourth indicator (`getChildTabViewAt(3)`) on the tab widget instead of calling `setCurrentTab` or the task itself, so the indicator, listener and content wiring are all covered. Clicking real indicator views under Robolectric probably needs the tab host and tab spec shadows from `Host`, so the test class is configured with `Host.PlainTabHost` and `Host.PlainTabSpec`. It also calls `Host.service()` first, presumably so the statistics server is up before the tab asks it.

The test should pin down several things. The shown count stays between the conversation count before and after, since conversations can be added meanwhile. The duration matches `\d+:\d\d:\d\d`. `bMarket.isShown()` proves the stats page is the visible content. Separately, the connection service test can lose a peer's presence when the roster's table write lands after it, so there the peer sends its available presence again before the check.